Two drawing bugs need fixing. After a selection is moved, the moved stroke reports a maximum X and Y of 0 instead of its real right and bottom edges. When one stroke throws an exception while a page is being drawn, the canvas is left saved, and probably rotated, so every later stroke on that page is drawn in the wrong place. A single bad stroke should affect only itself: later strokes must draw exactly as they would have without it, and a moved stroke's bounding box must match where it now sits.

Two paths in the drawing code are at fault. The first is in `DrawShape.drawstrokes`, which wraps each stroke in a try block that saves the canvas, possibly rotates it, calls `drawStroke` and then calls `cvs.restore()`. If anything throws first, the catch block only prints the stack trace and the restore never runs. The next stroke then inherits the leftover transform and one extra save level. The second is in `Stroke`: the bounding-box code inserts into `Rec` at positions 0 to 3 without clearing it. A second computation, such as the one after a move, leaves eight entries, and the comment there says `getMaxX` and `getMaxY` then return 0.

For the canvas, I'll record `cvs.getSaveCount()` before the try and call `restoreToCount(level)` in the catch. A single `restore()` in the catch or a finally would be wrong, because the exception can come before the save or after more than one nested save. Restoring to the recorded count handles both cases and never pops below what the caller had. For `Rec`, I'll clear it before each fill, in both places that build the box, so it always holds exactly four values.

The tests live in this drawing tools test class. In the existing selection-shift test, I'll assert that the first moved stroke reports max X 340 and max Y 280. I'll also add a new test that draws, onto a plain 400 by 400 bitmap, a compass arc rotated 90 degrees whose arc centre is the string "centre", followed by a MultiLine with the same points along y = 50. The arc probably fails while parsing that centre. The line must still be drawn unrotated, so pixel (100, 50) is red, and the canvas save count must be back at 1 afterwards.